The test javadocs in PollJobsTest start with "Job 18:" or "Job 18 (NotificationTask):". That is an internal work-item label, and it means nothing to someone reading the tests now. The comments should plainly describe the behaviour each test checks: poll notification, sender naming, skipping when signed out or too early, and the notice tap opening a page. The tracker reference should go.

Four test comments in this class open with a job label. Three use "Job 18:" and one uses "Job 18 (NotificationTask):". The label ties the tests to a planning item, not to anything in the code a reader can look up, so it adds noise and will go stale. The sentences after the label already say what each test checks. The first covers the poll broadcast starting the service, showing the newest item with the count, and scheduling the next poll. Then a thread shown as "sender name:snippet", the skip when signed out or asked again within the hour, and a tap opening friends, messages or notifications in the browser. I only need to drop the prefix and capitalise the first word of what remains.

I am not renaming the test methods or moving the NotificationTask mention somewhere else. The method names already describe the behaviour, and the assertions themselves do not change, so there is nothing new for a test to pin down. Nothing runs differently. Other files probably carry the same kind of job labels, and I should search the rest of the test sources for "Job " in javadocs so they all read the same way.